The language screen's activity imports `ListView` even though the screen no longer uses a list view. It also imports `LinearLayout` out of place, after the project imports. The import block should carry only what is used and be grouped consistently, so the file stays tidy and lint-clean.

Right now the activity for the language screen imports `android.widget.ListView` alongside the other Android widget imports. `LinearLayout` sits on its own further down, separated by blank lines, after the project's own imports like `MyContextWrapper`. The `ListView` import is probably left over from an earlier layout. I should check the class body and `ActivityLanguageBinding` usage to confirm nothing still references `ListView` before dropping it. `LinearLayout` is still needed, so it stays.

The simplest tidy-up is to replace the `ListView` line with `LinearLayout` in the Android widget group, next to `View` and `ArrayAdapter`. Then I delete the stray import and its surrounding blank line lower down. That keeps framework imports together without reordering anything else. Behaviour is unchanged, so a clean compile with no unused-import warning is the check that matters. Other files that change with this are worth a glance for matching leftovers.